Each inspection row built by the inspection item factory gets an InspectionCallback that is wired to the whole factory task. Rows should instead carry a callback that only updates the element's displayed name through a live value the factory holds. That would decouple row callbacks from the task object.

Right now the factory builds an InspectionRow for each element and sets its callback to an InspectionCallback that takes the factory itself (this) plus the element. That ties every row's callback to the whole ItemListTask, even though, as far as I can tell, the work it needs is updating the element's name. I want the callback to depend only on what it uses. So I'll hand it the factory's liveValue and the element through ElementNameUpdater from app.campaign2. That is narrower than passing the task, which the current code suggests but which exposes the whole task to each row.

For this to compile, liveValue has to exist on the factory or its base class, and ElementNameUpdater needs a constructor taking that value and the element. I'll check both. I also need to look at other users of InspectionCallback before the import goes. A test should check that a row's callback updates the element name through the live value and no longer goes back to the factory.